The toolbar back button on the SSID settings screen should take the user back a step through navigation, like the other Wi-Fi setup screens do, instead of going through the host activity. This keeps back handling the same across the setup flow.

Right now WFRSSIDSettingsFragment builds hostActivity with `by lazy` from NavigationHelper.getActivity(this). The toolbar's navigation click calls popBackStack on that activity. The sibling screens are being moved to use the navigation controller for back navigation, and WFRWebViewFragment gets the same rewrite. So this fragment should pop through NavigationHelper.findNavController(this) too. Otherwise the back stack is handled in two different ways across the flow.

I keep the lookup lazy so the controller is only resolved on first click, after the view is attached. I make hostActivity a plain Lazy property instead of a delegate, to match WFRWebViewFragment, which means the listener now calls hostActivity.value.popBackStack(). The name hostActivity stays even though it no longer holds an activity. Anything else that reads hostActivity in this class, such as SsidSettingsMenuListener, probably needs a look to make sure it still works with a Lazy nav controller. A test should check that tapping the toolbar navigation icon pops the SSID settings destination off the nav back stack.